When the login screen is recreated, for example after a rotation or configuration change, the age requirement dialog shows up twice, stacked on top of itself. The user should see exactly one age dialog on the login screen, even after recreation. A single tap on agree should then dismiss it.

Right now LoginPhoneFragment always creates a new AgeRequirementDialog and shows it on its child fragment manager under the tag "MyDialogFragment". When the activity is recreated, the fragment manager restores the dialog that was already showing. The fragment's setup code then runs again and adds a second dialog. The restore also needs a constructor with no arguments, and AgeRequirementDialog only has the one that takes a callback, so that needs fixing as well. I'll add a public empty constructor for the system to use.

The fix is to look for an existing fragment with that tag first and only show a new dialog when there is none. I prefer this to dismissing and re-showing the dialog, because it keeps the restored instance. A restored dialog won't have the callback. The callback passed today is empty, so probably nothing is lost, but that needs a look. The test should start the app, recreate the top activity, and count AgeRequirementDialog instances across the child managers of the screens. It should expect exactly one, then tap "btn_agree".